In Iterate, the task created from taskName on each pass sits in a local called antTask2, a name that says nothing about what it holds. The call sites are hard to follow as a result. It should carry a name that shows it is the named task, with behaviour left unchanged.

Right now, on each pass, Iterate prints "Creates", builds a task from the project with project.createTask(taskName), sets its task name to getTaskName(), and prints "Created". It then puts tag into props when tag is non-null and calls execute on the task. The local holding that task is antTask2. The "2" hints at a first task that does not exist in the lines I am working with, so a reader has to stop and check. The comments already speak of "the named task", so I will call the variable namedTask to match them.

This is only a rename within the method. createTask, setTaskName and execute keep their order and arguments. The props handling stays as it is, including the tag removal that an exception from the task skips. There is nothing to test beyond the existing build still compiling and Iterate running as before. The related renames in PropertyWrite and Bundle are the same kind of readability cleanup.